When a quantity is taken back off a customer's sale in the sales detail screen, the product's quantities move by the full amount, but total sales value and closing stock value move by only one unit's price. With a quantity above one, the stored stock values drift away from the quantities. Both value fields should move in step with the quantity.

In CustomerSellsDetailActivity, the handler loads the Product by server id and lowers totalSalesQuantity by val while raising closingStockQuantity by val. The two value fields do not follow. totalSalesValue drops by a single getSalesPrice(), and closingStockValue rises by a single getPurchasePrice(), whatever val is. The inline comment even spells this one-unit behaviour out. So taking back 2 units leaves both values off by one unit's price. I'll multiply each price by Integer.parseInt(val) so the values move the same number of units as the quantities. I'll also rewrite the comment to match, because it currently documents the wrong rule.

Edge cases: val is already parsed as an integer for the quantities, so parsing it again brings no new failure mode. When val is 1 the result is unchanged, which is probably why the bug slipped through. The values are still written back through updateTotalAndClosingQty as strings, exactly as before. A test should set up a product with known prices and a total sales value, remove val = 2, and check that totalSalesValue falls by twice the sales price and closingStockValue rises by twice the purchase price. It should also confirm that val = 1 gives the same result as before.